The trade-area order placement in the USDⓈ-M futures component still reports the pending order to the old standalone order tracker, recording it on submit and clearing it once a result arrives. Other futures order sources are moving to a shared futures place-order flow, and this screen should join them so that order attempts from the trade area are reported the same way as everywhere else.

Right now, when the component builds a submit request, it packs the symbol, `tradeState.orderType`, the `FuturesPlaceOrderSource.TradeArea` source, the position side taken from `request.positionSide`, and a `FuturesPlaceOrderType` (Normal as the fallback) into a `PlaceOrderTrackInfo`. It then calls `PlaceOrderTracker.instance.record`. After a result it calls `PlaceOrderTracker.instance.clear()` next to `orderInput?.clearInput()`, before `submitState` is reset and the panel reloads. I want the same two moments, start and completion, to go through the futures source of the kline place-order interceptor. So I build a `FuturesPlaceOrderRequest` with the same five arguments in the same order, call `trigger` on `FUTURES_SOURCE`, and call `success()` where `clear()` used to be. The constructor argument order needs checking against the new type.

I keep the call sites exactly where they are, because the existing timing already marks "attempt started" and "result received". Moving them could change what other listeners see. The comment about clearing after an order result still applies, but it now means signalling success. One thing I should look into is whether that result path also runs for failed orders. If it does, `success()` would be misleading and a failure hook might be needed. The old tracker imports and any other users of it still need a look. A test should pin down that submit triggers once with the right source and side, and that the result path signals completion once.